The leaves screen does not give a clear at-a-glance view of the year's leave balances, and getting from it to the leave requests list is awkward. I'd like the top of the leaves view to offer a full-width button that opens the requests screen. Below it, a single card should list each leave type on its own line with the days left and the days entitled. When there are no balances, a friendly empty message should appear instead of a blank or broken card. Employees mostly come here to check how much leave they have left, so that answer should be immediate.

This file already holds the leaves UI pieces, such as `SubstitutionCard`, and works from a `LeavesData` that carries a `balances` list. Each balance has a nullable `leaveTypeName` and `remaining`/`entitled` numbers. How balances are rendered today is spread through the file's layout. It probably relies on `items` in a `LazyColumn` and some local mutable state, which is why `items`, `mutableStateOf` and `setValue` are imported. I want two small, reusable composables instead. One is a full-width `OutlinedButton` labelled with `requests_title` that calls back into navigation. The other is a summary card for the balances. Both stay `internal` so the tab layout in this package can compose them.

For the summary I'm using the shared `InfoRow` and `EmptyBox` components, the same way the new payslips tab does. That keeps label/value rows and empty states looking the same across the app, so I'm not hand-rolling another `Row`. The balance count is small, so a plain `forEach` inside one `Card` is fine. A lazy list nested inside the tab's scrolling content would be the wrong tool here.

Edge cases need care. An empty `balances` list must show `no_balances` rather than an empty card. A missing type name falls back to an empty label through `orEmpty()`. Both numbers go through `Fmt.number` and into `balance_left_value`. I still need to confirm that this string resource takes two format arguments in remaining-then-entitled order, and that `no_balances` exists in every locale. Once the old rendering is gone, the `items`, `mutableStateOf` and `setValue` imports become unused, and I should drop them if nothing else in the file uses them. The call sites in the leaves tab then need to use these composables. A UI test should check three things: the empty message appears for an empty list, each balance produces exactly one row with its remaining and entitled values in the right order, and tapping the button fires the callback.